Submitting a driver-experience rating depends on the analytics tracker being one specific concrete implementation that the code casts to, and it uses that class's own setup and event-sending members. The analytics layer is moving to the AnalyticsTracker API, and the rating flow has to go with it. The "order_rated" event should still be sent with the same properties, so rating analytics keep working after the move.

Today the rating handler casts `tracker` to `AnalyticsTrackerImpl`, calls `ensureInitialized()`, and then sends "order_rated" through `eventTracker.track`. The properties are `order_request_id`, `from_page` ("order history" or "finish order", based on `fromOrderHistory`) and the like/dislike reason pair. The reason text goes into `like_reason` when `driverExperienceLike == 1` and into `dislike_reason` otherwise, and the other field is an empty string. The comment says that if the cast fails it throws and the rating is never submitted. The navigation drawer binding makes the same kind of calls on the old concrete class, so I am moving both places onto AnalyticsTracker in the same step.

I will point the cast and the import at `AnalyticsTracker`. Before the event, I will call `registerSuperProperties()`, and I will send it through `dataAnalytics.trackEvent`. That matches the drawer's `oa_roster_menu` handling. The explicit cast stays, so the comment is updated to name the new type. Whether to drop the cast needs a look at how `tracker` is declared. Property building, the reason split and the `viewModelScope` launch stay as they are. A test should check that "order_rated" reaches `dataAnalytics` with the four properties for both the liked and disliked cases, including a null reason becoming an empty string. It should also check that `registerSuperProperties()` runs before `trackEvent`.